The OBTagger has several quiet failure modes. When tagging fails, some catch blocks swallow the exception with no output, so the caller gets null and nobody knows why. The file-to-file tagging method then writes that null to disk instead of reporting an error. Interrupts are caught and dropped, which loses the thread's interrupt status. The input scanner stays open if parsing throws. In the tag-comparison routine, the part-of-speech comparison uses the wrong tag variable, which skews alignment scores. All of this should fail loudly and compare the correct tags.

In the method that reads a file into a StringBuilder, the Scanner is closed only after parseToText finishes. If parsing throws, control jumps to a catch and `in` never closes. The text is fully read before parsing starts, so I can close the scanner right after the read loop and never leak it. Across toXML and the related methods, several catches are empty: the JAXBException and InterruptedException catches in the file variant, and the IOException, InterruptedException and JAXBException catches in the string variant. Those methods then return null with no trace. I'll print stack traces there to match the other catches. For InterruptedException I'll also call Thread.currentThread().interrupt() in all three places, so callers higher up can still see the interrupt. I'm not switching to rethrowing, because these methods' signatures and their callers expect a null return, and changing that would reach too far.

The file-to-file tagging method passes toXML's result straight into a BufferedWriter. Since toXML returns null on failure, I'll check for null and throw an AnnotationException naming the input file. The method already declares AnnotationException, so callers need no change.

In the comparison loop, `tmp = comparePoS(tag1, tag2)` is computed inside what looks like a per-index loop over `stag`. `tag1` is probably not the current element, so every iteration compares the same tag. The surrounding head-word checks (istH/ittH) concern the current index, so `stag[i]` is the right argument. A test should align two tag sequences that differ only in part of speech at a later position and confirm the score reflects that position. Another test should check that tagging a file that fails to parse raises AnnotationException rather than writing an empty or null output file.